When a payable bill is converted from upstream documents, the tax is never stated in the base currency, on the entries or in the header. Amounts and price-tax totals already get base-currency values. Tax should too, so the bill carries complete local-currency figures and passes submit and audit.

In the entry loop, FinApBillConvertPlugin takes the rate and sets e_amountbase from the entry amount. It reads e_tax into entryTax and adds it to the header tax sum. It never writes a base-currency tax, and the comment there even says the tax is summed but not converted. In the header it sets pricetaxtotalbase, amountbase and unsettleamountbase from the sums times the rate, but nothing for taxlocamt. So a converted bill has foreign-currency tax and an empty local tax. That gap probably blocks or skews submit and audit.

The fix mirrors the amount handling. Each entry gets e_taxlocalamt as entryTax times rate. The header gets taxlocamt as the summed tax times rate, placed next to amountbase, and the outdated comment goes. I keep the same multiply-by-rate pattern. I don't round here, since no rounding is done for the other base fields. Tests should pin e_taxlocalamt and taxlocamt on a non-unit-rate bill. They should cover the same-currency case where the values match e_tax, and confirm the resulting bill still submits and audits.